The view models still read the database through the `MainApplication.database` property, and `getGuests` in the relationship-label screen promises a non-null relationship guest that the lookup may not find. The code needs to compile against the current database access and type signatures, and must not assume that a missing guest exists.

Every view model, this one included, builds its repositories from `MainApplication.database`. The application class probably exposes the database through a `getDatabase()` function now, so each of these initialisers has to switch to calling it. Other files change the same way, and they also adjust nullability on LiveData and other parameter types. In `getGuests`, both lookups run on IO. `editedGuest` is already nullable because it is null when `editedGuestSyncId` is absent. `relationshipGuest` comes from `guestRepository.getGuest(relationshipSyncId)`, which probably returns a nullable Guest, yet the callback declares its second parameter as non-null.

I am widening the callback to `(Guest?, Guest?)->Unit` so the signature tells the truth, rather than force-unwrapping the result, which would crash when no guest matches the sync id. Every caller of `getGuests` then has to deal with a null relationship guest, and those call sites still need a look. A test should cover an unknown `relationshipSyncId`: the callback should receive null and the app should not crash.